There is no end-to-end check today that opting in to a scenario whose first step asks the patient for information actually works. The expected behaviour: the app shows a dialog with one input per requested item, and submitting it stores the answer on the (demo) server and leaves the opt-in active. A regression test should protect that whole flow.

The existing ServicesTest drives the app through Launch: it signs a user in, switches tabs, clicks rows and fetches server endpoints. The step-asks-for-info case is not exercised. I want a test that signs in a fresh account, opens tab 3, clicks the contact.diary row and lets the app go idle. It then fills the dialog's input (view id 4587, which is how the dialog's input comes out) with a phone number and presses the positive button. The opt-in status endpoint does not reveal the stored answer, so I reach into backend.Backend's static api, then its store, then each account's infos map under the key "demo.partner/contact.diary". I do this through a small reflective field helper rather than adding accessors to production code only for tests.

The assertion pins down the exact stored shape: the step id step.phone mapping to a JSON object with the phone value. That catches wrong keys or lost formatting. I loop over every account because the test user's account key probably isn't easy to get. I also check that /context/registrars/me/opt_in_statuses reports statusType ACTIVE, so that an answer stored while the opt-in silently fails still fails the test.